In ContactTimerComponentsKt, the banner row keeps the result of RowPolicies.rowPolicy in a variable typed with the project's own RowMeasurePolicy class. The rest of the layout code already works with the standard Compose MeasurePolicy. This row should hold its policy as a plain MeasurePolicy too, like the other row and box policies, so the code stays consistent and no longer depends on the project-specific row type.

Right now the banner composable builds a row policy from Arrangements.rowArrangement and verticalAlignment with flag 54. It stores that policy in a variable typed as unnamed.RowMeasurePolicy, and that type is imported only for this one use. The file already imports androidx.compose.ui.layout.MeasurePolicy. Other files are being moved the same way, away from the custom RowMeasurePolicy, NodeApplier, LocalKey and LocalValueMap types and onto the standard Compose types. So this spot should follow the same pattern. I'll change the local's declared type to MeasurePolicy and drop the RowMeasurePolicy import.

This only works if RowPolicies.rowPolicy returns something that can be assigned to MeasurePolicy. That probably holds, because the other files make the same assignment, but I still need to confirm it against the return type of rowPolicy. I also need to check how rowPolicy is used later in this function. If code further down calls a method that exists only on RowMeasurePolicy, it won't compile once the variable is typed as MeasurePolicy. There is no behaviour to test here. A successful compile, plus the banner still laying out as a row, is enough.